When GPS info updates are switched on, the location layer keeps count of the satellites it sees and uses, and it receives new fixes. The host screen is never told when either one changes, so a GPS info panel stays blank or out of date until something else happens to redraw the map. The host should be asked to refresh its GPS information right away when GPS info is turned on, and again on every new fix and every change in satellite count. Users who open the GPS info can then see live values instead of stale ones.

Right now LocationTracker takes an optional LocationUpdateListener from the context and passes fixes and provider changes to it. When GPS info is enabled, it also registers a GNSS status callback that stores satellitesTotal and satellitesUsed. Nothing tells the host that those counts have changed. The only other signal is the listener's onLocationChanged, and that covers only fixes and only for hosts that implement that interface. Any screen that shows satellite numbers has nothing to trigger a redraw, so the panel falls behind.

The host already implements the project's MapListener with onMapUpdate, and that callback is probably what triggers the map and info refresh. The simplest fix is to use the same instanceof pattern the constructor already applies to LocationUpdateListener: keep a MapListener when the context is one, and null otherwise. I could widen LocationUpdateListener to carry satellite changes instead, but that changes an interface other hosts may implement. Reusing onMapUpdate avoids that.

The refresh should happen only while GPS info updates are on. Otherwise every fix would cause a full refresh that nobody asked for. I'll keep a boolean that records the enabled state and set it at the end of the enable/disable method, after the callback is registered or removed. Then I call a single helper that checks both the flag and the listener for null. Calling the helper at that point gives the immediate refresh on enabling. On disabling, the flag is already false, so the helper does nothing, which is acceptable. The same helper is also called from the GNSS callback after the counts are stored, and from onLocationChanged after the fix is shown and forwarded.

There are edge cases. A context that is not a MapListener must still work, which the null check handles. The GNSS callback may run off the main thread. Whether onMapUpdate can safely be called from there needs checking in the host. A test should check three things: enabling GPS info calls onMapUpdate once, each fix or satellite change calls it again, and no calls happen while GPS info is off.